Several local variable names in WorkScheduleHelper are misspelled. These are `wordDayId` and `wordDayStr`, which should say "work", and `unlLimitDate`. The same kind of typo shows up in names in other classes, for example `getCheckErrMgs`, `prix` and `setFiled`. The misspellings make the code harder to read and to search, and `wordDay` in particular suggests a meaning that isn't there. Please correct the spellings so each name says what it means. Behaviour must not change in any way. The generated schedules, the validation errors and the parsed dates must all stay exactly as they are today.

In `getWorkCirList`, the id of the workday date attribute is read from `getDateAttr()` into a local called `wordDayId`. It then picks between workday and off day in `setDatePropertyId`. In the branch that turns the `cycperiodtxt` pattern into booleans, the split string array is called `wordDayStr`. That array is checked against `cellCount` and mapped with `"1"::equals`. In `getUnLimitDate`, the parsed 1800-01-01 date sits in `unlLimitDate`. All three names are typos. "word" should be "work", and "unl" has a stray letter. Nothing is wrong with the logic. The names just mislead anyone who reads or greps for "workDay".

These are all method-local variables. Renaming them to `workDayId`, `workDayStr` and `unLimitDate` therefore cannot affect callers, reflection or serialization. For `unLimitDate` I'm using the spelling that matches the method name `getUnLimitDate`, so the two read together. I considered doing more while I'm in here. I could reshape `getUnLimitDate` so it doesn't swallow the `ParseException`, or pull the workday lookup out on its own. I'm choosing not to. The task is a pure spelling fix, and changing structure would make the review harder to trust. The comparison `cellCount != workDayStr.length`, the exception messages and the mapping stay exactly as they are.

The same cleanup covers other classes. In AttFileWorkScheduleService, `getCheckErrMgs` becomes `getCheckErrMsg`. It is private, so only its three call sites in that class need updating. In DataReaderHelper, the `propertieCollection`, `prix` and `namePrix` parameters and locals get correct names, and the `@param` javadoc has to be updated to match. `doGetPropertyClassMap` is public, but renaming a parameter doesn't change its signature for callers. In SceneToRetrievalItemUpgradeService, `getFieldTypeFormProperty`, `setFiled` and `inputTyple` get fixed. For the renamed methods, I still need to check that their visibility means no caller outside the class needs updating, and I'll search the project for any remaining uses of the old names.

There is no new behaviour to test. The existing tests should pass unchanged. If I want a guard, a test should pin down that `getWorkCirList` still assigns the workday id to days whose pattern cell is "1" and the off-day id to the rest. It should also check that a pattern whose length doesn't equal `cellCount` still throws, and that `getUnLimitDate` still returns 1800-01-01. A clean compile is the main check here.